The in-app browser's test page covers only the toast and goods-selection `avrecorder://` links. The topic and collection pickers and the four video links (album, edit preview, preview, cover selection) are never exercised, so a broken parameter mapping or a route opening the wrong screen would go unnoticed. I want tests that tap each of these links on the served page. They should confirm that topic and collection choices are stored and answered with a success status, and that each video link starts the right screen with the expected extras.

The browser test already serves a small HTML page full of `avrecorder://` anchors. It loads that page into the `RMBrowserView` inside `UgcBrowserActivity` and drives each anchor through helpers. `tap(view, link, callback)` returns the JSON the page callback receives, and `loadPage` returns the link hrefs in document order. Today the page has four anchors, at indices 0 to 3, the last three being a toast, a valid goods selection, and a malformed goods selection that must answer with status 902. No test goes beyond that, so the topic, collection and video routes the browser handles have no coverage here.

I will add six anchors after the existing ones so their indices start at 4 and current tests are not affected. There are two utils links: `topicSelect` with `tid`, `name` and a callback, and `selectCollection` with `cid`, `title` and a callback. There are four video links, `multimedia`, `editPreview`, `preview` and `selectCover`, each with `tab=h5` plus route-specific parameters. Inside the HTML attributes the query separators have to be written as `&amp;`, as the goods links already do, or the parsed hrefs will not match what the handlers expect. The video path is percent-encoded so the handler is probably decoding it.

For the utils links I will reuse `tap`, which fits because both routes answer a JS callback. The test asserts status 0 for each. It then checks where the data lands: the selected topic in `Capture.getSelectToppic()` should carry `tid`, `name` and a true `selected` flag. The collection should show up as `collectionId` and `collectionTitle` on `UgcSdk.getInstance().getStartData()`. The getter's spelling is unclear, but it is the existing name, so I call it as it is. These are static or singleton holders, so state could leak between tests. I should probably check whether the class resets them. Otherwise the assertions still hold because each test sets the values itself.

The video links start activities and send no callback, so `tap` does not fit them. Instead I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient`, assert it returns true, idle the main looper, and read `getNextStartedActivity` from the activity shadow. I keep the expected screens in an array in link order. The order is `LocalVideoActivity` for `multimedia`, `MultiMediaEditActivity` for `editPreview`, `UgcVideoPreviewActivity` for `preview` and `UgcSelectCoverActivity` for `selectCover`. The screen check passes the link itself as the assertion message so a failure names the route at fault. Looping keeps the four cases compact while still consuming one started intent per link, in order.

For the album link I also pin down the extras, because that is where the query parameters get mapped to different names. `tab` should arrive as `pretab`, `play_type` as `tabType`, and the intent should also carry `page_from` set to `page_from_h5`. I will not assert extras on the other three routes yet. Their parameter names (`tag`, `effect_info`, `video_path`) may be passed through in ways I should read in the handler before fixing them in a test.

The only other change is the imports: `Capture` and the four activity classes. This is a test-only change. If any of these assertions fail against the current handler, that points to a real bug in the routing, and I fix the handler rather than weaken the test.